The collect list adapter loads each item's image through a call chain with unclear names (an `e_2` class and single-letter methods) that does not match Glide's documented API. It should use the standard Glide calls, so the code builds against the library and stays readable.

In `CollectAdapter.getView`, each row's picture is loaded by `e_2.b(context).a(url).a(viewHolder.image)`. The URL is `ApiConfig.baseUrl` plus `getImagePath()`. The class `e_2` and the methods `b` and `a` are unclear names. They probably do not resolve against the published Glide artifact, and nobody reading them can tell which step is the context binding, the load or the target. The same pattern appears in the other adapters, and `EvaluateAddActivity` uses the same single-letter methods on `Glide`. `ApiClient` has matching single-letter names for the loopj HTTP client, so I'm replacing those across the project as well.

I map the calls one to one: `Glide.with(context)`, then `load(url)`, then `into(viewHolder.image)`, and import `com.bumptech.glide.Glide`. I'm not touching the URL construction, so a null image path is still joined as "null", and the comment stays accurate. No request options are added either. A check should confirm that the project compiles and that each row asks Glide to load `baseUrl + imagePath` into its own image view.